ImageFormatExtractor's read override takes an HttpClient as its second parameter. That does not match the Extractor interface it implements, which expects a position holder for seek requests. The class needs to override the real read contract so it compiles and forwards seek positions correctly to its delegate.

Right now ImageFormatExtractor implements androidx.media3.extractor.Extractor, but its read method is declared as read(ExtractorInput, HttpClient), imported from extractor.HttpClient. The body only hands both arguments to this.delegate.read, and the SingleSampleExtractor import suggests the delegate is a media3 extractor. A media3 extractor reads into a PositionHolder, so this signature probably does not override the interface method, and the call into the delegate probably does not compile either. The fix is to take androidx.media3.extractor.PositionHolder in place of the HttpClient import and parameter type. I keep the parameter name client so the forwarding line stays the same. Related classes are being moved onto real media3 types in the same way, such as Player and MediaSource.MediaPeriodId.

I leave the long throws clause alone. Whether it fits the interface still needs a look. I also check that nothing else calls read with an HttpClient. A test should run a small image input through ImageFormatExtractor and check two things: read returns the delegate's result, and a seek position the delegate writes ends up in the PositionHolder that was passed in.